The comments in the purchase test class keep pointing at "Job 10", "Job 11" and "Job 12". That is a numbering from some outside plan, and nothing in the codebase explains it. Someone reading the tests can't tell what those labels mean, and they only make the comments harder to follow. The class doc and the comment above each test should simply describe the behaviour under test: the purchase screens, server verification, pending purchases, start-up sync and product-query retries. No test logic or assertions should change.

The KDoc on PurchaseTest currently reads "Jobs 10-12:" followed by a description of what the class covers. Several individual tests carry comments in the form "Job 11: …", "Job 12: …" or "Job 10: …": the purchase-update verification test, the pending-purchase test, the start-up sync test, the purchases screen test, the service card price chip test and the product-query retry test. In every case the text after the prefix already says what the test checks. The prefix adds nothing a reader of this file can use, and it suggests a cross-reference that the file itself never explains.

The fix is to drop the job labels and keep the descriptive part. Where a sentence then starts mid-phrase, I'll capitalise its first word: "Purchase update -> server verification -> …", "A pending purchase only gives…", "After the first successful product query…", "The purchases screen (6).", "The price chip on the service card…", "A failed product query is retried…". References that belong to the app's own structure stay as they are, namely "(6)" and "main screen, section 2". Those probably refer to screen or section numbering that a reader can look up, unlike the job numbers. I could rewrite the comments more thoroughly, but the existing wording is accurate, so minimal edits keep the change easy to review.

Nothing executable changes. The annotations, @Config(qualifiers = "w400dp-h2000dp"), the test method names and all assertions stay the same. No other code file needs editing. Other test files may still use the same job-number convention and should get a quick search so the style stays consistent, but that is outside this file.

Since only comments change, no new test is needed. The existing tests should still compile and pass exactly as before, and confirming that is enough. The one thing to check is that every "Job" prefix in this file is gone and that no descriptive content was accidentally trimmed along with it.